In the calculator screen, dividing by zero is supposed to show "除零错误", but the message never shows up: the display goes blank instead, so the user gets no hint of what went wrong. That should be fixed so the message stays on screen after the calculator resets.

Separately, the base activity's binding and toolbar/title/back-button API is changing. Every screen has to follow it, including this calculator and the time-conversion, date-calculator and BMI-result screens. Each screen should keep its current header and behaviour, and its binding access should no longer need a cast.

In the '/' branch with a zero operand, the calculator sets tvResult to "除零错误" and then calls init(). But init() rebuilds input as an empty StringBuilder and writes that empty input back into tvResult. So the error text is overwritten right away and the user sees a blank display. The fix is to swap the order: call init() first, so every field is cleared as the comment intends, and then write the error message before returning. The running result is still dropped, and because input is empty afterwards, the next digit typed replaces the message with a fresh number. That is the behaviour I want.

The rest of the work follows the base class. Today every screen reaches views through getBinding(), often with a cast such as (getBinding() as ActivityCalcBinding), even though BaseVBActivity is already generic over the binding type. The base activity is moving to a typed binding property, so I'll replace each cast call with binding.tvResult and so on. Keeping the casts through some compatibility getter would leave the noise and an unchecked cast at every call site, which is exactly what the typed property removes.

The header helpers are being renamed at the same time. setupToolbar, setupTitle and setupBackButton become initTitle and initBackButton, with no separate toolbar call. Probably initTitle now takes care of the toolbar itself; I still need to look at the base class to confirm that. setupStatusBar keeps its name. BMIResultActivity only called the toolbar and title helpers, so it gets initTitle alone and still has no back button. TimeConversionActivity overrides initViews, which becomes initView. DateCalculatorActivity and the remaining screens need the same binding and helper updates, or they won't compile.

For tests, I want to pin down three things. Entering a number, pressing '/', entering 0 and then '/' or '=' should leave "除零错误" visible. The next digit pressed should start a new number rather than append to anything. And each migrated screen should still show its title, with a back button only where it had one before.